Tapping a meal reminder notification ("Reminder Hitung Kalori") does not open the app. The notification's tap action points at the reminder receiver class instead of an activity, so nothing useful happens. The tap should bring the user into the app's main screen, so the reminder leads straight to logging meals.

In PushNotifReceiver, three places build the reminder notification. Each one creates a PendingIntent through PendingIntent.getActivity with an explicit Intent targeting PushNotifReceiver.class. getActivity needs an Activity component, and PushNotifReceiver is probably a receiver or helper, not an activity. So the content intent resolves to nothing launchable, and the tap is dropped. The fix is to target MainActivity.class at all three sites. The request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay the same. I also considered pointing the tap at ReminderActivity, but the notification asks the user to log calories, so the main screen fits better. I still need to check that MainActivity is declared in the manifest.

All three sites use request code 0 with FLAG_UPDATE_CURRENT, so they share one PendingIntent. That is fine now that every site uses the same target. The ReminderActivity time-picker save moves into onTimeSet alongside this change. A Robolectric test should fire a reminder, take the posted Notification's contentIntent, and assert that its saved intent's component is MainActivity.